The suspend-lambda action classes in SplashBlock, BackSuspendLambda and NextSuspendLambda, and their counterparts across the project, implement a project-local Invoker2 interface rather than Kotlin's standard two-argument function type. They should be treated as ordinary Kotlin suspend lambdas so coroutine code can use them directly.

Right now BackSuspendLambda and NextSuspendLambda inside SplashBlock extend SuspendLambda but implement Invoker2. Each keeps an EnabledStateControl scope field. Kotlin's coroutine machinery expects a two-argument suspend lambda to be a Function2 whose second argument is the Continuation. A class that only implements Invoker2 probably can't be passed wherever a suspend (receiver) -> Unit block is expected without some adapter. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly, not to keep bridging through Invoker2. The file also has to import Function2, Continuation and SuspendLambda explicitly.

The same swap is needed in the other action classes, such as the back, clear and prepare-sections coroutines, so every call site sees one type. Whether Invoker2 still has any users afterwards needs a look. The existing invoke and create overrides probably already match Function2's shape, but I have to check their parameter types. A test should pin down that invoking each action as a Function2 with a scope and a continuation runs its body and completes with Unit.